On the forecast screens, the ad rows in the days list and the hours list show a settings label, but tapping it does nothing. The ad settings sheet opens only when it is called up directly, so a person has no way to reach it from an ad. Tapping that label should open the ad settings sheet for that ad's own creative, so the creative id it shows is the one that was tapped. The sheet's settings link should still open the page and close the sheet. A test should cover this whole path, starting from the ad row.

Right now the days fragment listens to the forecast view model's action flow and handles only the two navigation actions, opening a browser and launching with arguments. Everything else falls into the else branch and is dropped. The hours fragment handles ad updates and the same two navigation actions, also with an else branch. The ad row's view holder already turns a cogwheel tap into a settings-clicked event that carries the creative id, and the updated ItemAdTest expects SettingsClicked("4711") for a filled ad. So the tap is captured, but nothing shows the sheet. The existing sheet test never notices, because it opens MoreActivity and calls AdSettingsLaunchArgs("4711").showDialog itself.

The fix is to let that event reach the fragments as a forecast action that carries the creative id. Each fragment then reacts with AdSettingsLaunchArgs(creativeId).showDialog(parentFragmentManager). I could let the view holder open the dialog itself, but it has no fragment manager, and navigation in these screens already goes through the action flow into the fragment. Keeping the sheet there matches how the browser launches are done. The dialog goes on parentFragmentManager. The test finds DaysFragment directly among the activity's fragments, so its parent manager is the activity's support fragment manager. That is where the test will look for the sheet by the SubscriptionDialogFragment tag. The hours fragment gets the same branch.

While I'm in the days fragment, I'll also add handling for ad updates, calling notifyItemChanged on the position just as the hours fragment does. Without it the days list probably never refreshes the ad row after its load state changes, and then the settings label would never appear. I still need to check how the view model maps the settings-clicked ad event into the new action, and that it passes the creative id through unchanged.

The sheet test should start from the real screen. It grants location permissions and simulates a fix so the forecast loads. It also marks the takeover as seen today. The takeover test now expects the takeover to cover the tabs and hold back the forecast rows until it is closed, so without that mark the days list would stay hidden. The test then builds MainActivity, finds the days recycler, and waits for an ItemAd in the adapter's current list. It scrolls to that row and waits until the holder's settings layout is visible, which is the sign that the ad filled. I'd rather not hard-code "4711" here. The test should read the creative id from the BannerAdView inside adBanner through its adResponseInfo, so it checks that the sheet shows the creative of the ad that was actually tapped.

After the cogwheel click and an idle main looper, the test checks the creative id text against R.string.ad_settings_creative_id. It then clicks link_3 and checks that the next started activity is an ACTION_VIEW with an http data string. The test moves onto ScreenTest and drops its own stopKoin teardown. It adds the activity's controller to opened, which the base class probably uses to close the activities and clean up afterward; I should confirm that.

The waits are the fragile part. The ad row can be in the list before its holder is bound, so I wait on the holder's settings layout rather than on the list alone. Cases worth keeping in mind are an unfilled ad, where no label shows so there is nothing to tap, and the hours list, which now has the same branch but no end-to-end test of its own in this file.